On the registration verification-code screen, the resend-code countdown is never cancelled. Each time the timer restarts, a new countdown runs alongside the old ones, so the old one can finish early and show the resend link too soon. A countdown also keeps ticking after the fragment's view is destroyed. Only one countdown should ever run, and it should stop when the view goes away.

Right now `startTimer()` hides `llResendCode` and subscribes to an `Observable.interval(tickSeconds, SECONDS)` with `take(countdownSeconds + 1)`, observed on the main thread. The subscription result is thrown away. Nothing can cancel it. If `startTimer()` runs again, for example on a resend, the earlier countdown keeps going, and when it ends its completion path brings the link back while the newer countdown is still counting. Nothing stops a countdown when the view is torn down either, so it can still touch `binding` after `onDestroyView`.

I'll store the returned `Disposable` in a private `countdown` field. At the top of `startTimer()` I dispose the previous countdown, before hiding the link. Disposing runs the old chain's `doFinally`, which probably shows the link again, so hiding it afterwards leaves the new state correct. I'll also override `onDestroyView` to dispose it. A `CompositeDisposable` would be too much for a single stream. A test should check that restarting keeps the link hidden until the new countdown ends, and that destroying the view stops any further ticks.